The offers tab has almost no test coverage. Nothing checks that it lists the selected store's offers, that the "only personalized deals" filter narrows the list, that the Stack & Save screen and its two-page help open, or that an offer's details open from its row. The existing offers tests are also unreliable. Sometimes the signed-in user is signed out at startup. Sometimes a test holds a stale offers screen after the tab is reselected, and a reload workaround hides both problems. I want these flows covered, with tests that pass because the app behaves correctly and not because of retries.

The sign-in helper currently marks the user as logged in first. After that it stores the access token, the profile and the selected store. The Application runs a version check on its own thread while this happens. If that check finds a signed-in user with no user id, it signs them out. So, depending on timing, the user can be signed out before the offers load. The fix is to store credentials the way a real sign-in does. I'll call `setLoginCredentialsWithSecureSeed` with the user's address and a password first, then write the token, profile and store. I'll flip `setIsLoggedIn(true)` last, so the check never sees a half-made user.

The second problem is which fragment a test looks at. Selecting the offers tab while it is already shown rebuilds the screen, and a new `JustForUFragment` replaces the old one. `openOffersTab` waited only for the view manager's current fragment to be a `JustForUFragment`, so it could return an instance that is not added yet or has no view. `live()` tried to make up for this by scanning the activity's fragment manager for any fragment of the same class that is added, has a view and is not hidden. That is a guess, and it can choose the wrong instance. I'll add one helper, `shown(kind)`, that returns the view manager's current fragment only if it is of that kind, added, and has a view. Both `openOffersTab` and `live()` will use it, so "the screen the user sees" has a single definition.

Once those two fixes are in, the fallback in `waitForTexts` should go. When titles were missing, it called `restartDataLoaders(true)` on the live offers screen and waited again. That hid real failures, because a test passed after a reload the user never triggers. Without it, a missing title fails the test, which is what I want.

The new tests each need to pin one thing down:

- **Listing:** the tab requests `/emjo/offers/mf` and `/emjo/offers/pd` with the store id, and the manufacturer, personalized-deal and store-coupon titles all show.
- **Filtering:**
  - The `column_toggle_button` opens `FilterSortFragment`.
  - For a signed-in user its list has five options: two layouts, then all offers, only personalized deals, only coupons.
  - After binding position 3 and checking it reads the `only_pd` string, clicking it must return to the offers screen with only the PD title. The MF and SC titles must be gone.

  I wait on the row texts and not a fixed delay, because the list refreshes asynchronously.
- **Details:** clicking the `details_hotspot` in the PD row opens `OfferItemDetailsFragment` showing that title.

Stack & Save is the awkward one. The offers list opens it only for offers with companion offers. That needs the `GlobalSettings.isCompanionOffersEnabled` flag, and nothing in this version sets it. Forcing the flag would test a path the app never takes. Instead I'll use the main activity's own view switch: `SafewayMainActivity.processFragmentStatus` with an ADD action and a `ViewInfo` for parent 70000000 and child 75000000, pointing at the MF offer the list has already stored. The test then checks:

- the screen is `StackAndSaveOfferFragment` with its recycler;
- the action bar title reads the `stack_and_save_title` string;
- the `img_stack_and_save` help button opens `StackAndSaveDialogFragment`, whose pager has two pages.

The ViewPager creates its page fragments only after a layout pass. So I lay it out before checking for `OnboardingStackAndSaveOne`, and again after moving to page 1 before checking for `OnboardingStackAndSaveTwo`.

The filter test also re-reads the offers screen through `live()` before clicking the toggle. The instance returned by `openOffersTab` may already have been replaced.